The GardaZo reader manager no longer builds against the current GardaZo controller and settings API. It still calls controller members by old or unclear names and signatures. It still reads the preferred reader's Bluetooth name the old way. Its AID-decision callback does not match the listener interface, which now allows a null list. The manager should compile again and keep its existing behaviour: connect, cancel, report transaction and busy state, resume after a firmware or EMV check, and enter AID selection. Until then the GardaZo reader path cannot be built or used.

Today the manager talks to the controller through calls that no longer line up with it. It calls isReaderBusy() and isTransactionActive() as functions, cancelTrade() to cancel, and an unclearly named __connectReader() to start. The controller's connect method is connectReader(). Its busy and transaction flags are probably exposed as Kotlin properties, so they should be read without parentheses. Cancelling should go through abortTransaction(), which I still need to confirm on the controller. The GardaZoListener interface declares onAidDecisionRequired(aidList: ArrayList<*>?). The manager overrides it with a non-null ArrayList<*>, so the override no longer matches. The preferred reader name is read as a property, preferredReaderBluetoothDeviceName. The controller now calls getPreferredReaderBluetoothMacAddress() on GlobalSettings.getInstance(), so GlobalSettings probably offers explicit getter functions and not Kotlin properties.

The fix is to point each call at the current API and not add shims or aliases on the controller. The controller is already being reshaped around readable names, and keeping old entry points would only preserve the confusion. I keep the logic itself as it is. The EMV skip check still resumes when the stored value is null, empty, or anything other than "10.18.3". isConnected still reports through the busy flag. onAidDecisionRequired still stores the list before switching to EMV_AID_SELECTION and then fires the retry listener.

The nullable parameter is the edge case to watch. A null list can now be assigned to aidList, so that field and whatever reads it through getAidList probably need to accept null, and I need to check those readers. The deviceId passed to removeKey also deserves a look for nullability. A test should pin down three things. cancel reaches the controller's abort, and start reaches connectReader. onAidDecisionRequired(null) still moves the sale flow to EMV_AID_SELECTION.